When an injector is built from a named builder with a parent set, the built scope does not see the parent's externals. A type registered on the parent (for example a Greeter) should resolve from the child scope after build(), just as it does from the builder itself.

In the build path, the scope's externals come from this.externals merged with the injectable fields of the template's types, and nothing else. The builder keeps a parent, but the parent's externals never reach the new InjectorImpl. So an instance added with add() on the parent is missing from the built child. The test expects the builder's select to already resolve it, so the gap is probably only in build().

I'll keep the builder from the existing merge. When parent is non-null, I cast it to InjectorImpl and merge its externals on top, again passing false so that anything already set here by the child or the template stays. Entries set locally win and the parent only fills gaps. A null parent keeps today's behaviour. The cast assumes every parent is an InjectorImpl, which I still need to confirm. The test should check that the same greeter instance comes back through both the builder and the built injector.